The playing screen's field names don't say what they hold. `userCards` is really the user's hand. `deckCards` is actually the robot's hand, not the draw deck. `cardSlots` are the center piles. `movingCard` is a view. Readers of the animation listeners keep misreading which collection a card leaves and lands in, and new tests can't be written clearly against these names. We want names that say which hand, pile or view is meant, with game behaviour left as it is.

When the card-to-trace animation ends, this listener hides `activity.movingCard`. It then looks up the card at `index` in `activity.userCards`, removes it by value, and adds it to `userTrace1`–`userTrace4` according to `traceNumber`. Any value outside 1–4 drops the card from the hand without adding it to a trace. Both refreshes run whether or not anything was removed. The logic is fine; the trouble is the vocabulary. `userCards` sits next to `deckCards`, which in fact holds the robot's hand, so "deck" reads like the draw pile. That is why I'm renaming across the activity and every listener that touches these fields, not patching one spot.

Here the work is mechanical. `userCards` becomes `userHandCards` and `movingCard` becomes `movingCardView`, including in the comment about the positional lookup and in the log lines. The ordering, the by-value `remove`, the `traceNumber` branches and the refresh calls stay exactly the same. I'm also keeping the index-based lookup and its possible IndexOutOfBoundsException as they are, since changing that would mix a behaviour fix into a rename. The sibling listeners need the same treatment: the deck variant moves to `robotHandCards` and `robotStack1`–`robotStack4`, the hide and reveal listeners are updated, and `cardSlots` becomes `centerPileViews`. Every reference in `PlayingActivity` has to match, or the package won't compile. A Robolectric test should pin that playing a hand card onto a pile moves it out of `userHandCards` into the expected pile, and that an invalid move leaves the hand unchanged with the toast shown.